The cards screen no longer builds. The shared dialog helper has a new API, the view interface it implements has renamed the no-internet callback and now expects the done and add-card click streams as Observable<Any>, and the layout binding has renamed the list and the bottom navigation buttons. The screen needs to be brought onto these so the project compiles, with behaviour unchanged for users. Back and done should close the screen, add opens card selection, and long-pressing a card should still guard the default card. Delete and retry should still show their loading and "Reconnecting..." feedback.

Today CardsView talks to the dialog helper through hideLoading, showLoading with a LoadingOptions built from showCancel, message and cancelMessage, showNoInternet, showAlert and showConfirmation. It reaches its views through binding.rv and binding.ribNav with its done and addMethod buttons. The helper, the layout and the view interface have all moved on, so every one of those references is stale. The sibling screens (TripHistoryView, SchedulesView, PaymentOptions2View) are being moved to the same vocabulary: dismissSnackbarIfShown, updateLoadingSnackbar, showWeakConnection, showConfirmDialog, confirmAction, and a LoadingOptions built from isLoading, title and message. I want CardsView to match them rather than keep any adapter of its own.

The LoadingOptions mapping needs care because the field meanings shift. In the no-internet retry, the old message "No Internet Connection" becomes the title and the old cancelMessage "Reconnecting..." becomes the message. That is the same split TripHistoryView uses. showCancel becomes isLoading with the same boolean. In the delete path and in hideProgress there is only a message, "Deleting card", so it stays a message. The confirmation dialog also changes shape. In confirmAction, positiveAction is now the button label "Yes, delete card" and the callback moves to listener. The old positiveAction was the lambda, so I must not carry the lambda across by name. The default-card alert becomes showConfirmDialog with title, content, buttonText "Ok" and an empty listener.

The interface rename means notifyNoInternet becomes showError(requestType). Its body stays the same in substance. showWeakConnection's retry callback still pushes the request type into noInternetSubject, so a listener on retryEvents() can reissue the failed request, and it shows the reconnecting snackbar against this@CardsView. I'm not adding a separate error path here. The presenter probably already calls this method by its new name, but I should check its call sites. showCardError, hideLoading and setData all swap hideLoading for dismissSnackbarIfShown. hideProgress keeps its odd sequence of updating the snackbar to not-loading and then dismissing it straight away, so its visible behaviour doesn't change.

For the bindings, rv becomes recyclerView in both the Epoxy setup and setData's requestModelBuild. ribNav.done becomes navBinding.firstButton and ribNav.addMethod becomes navBinding.secondButton. This matters in two places for done: the RxView stream, and the back-key listener that calls performClick on it. Both must point at firstButton, or back would stop closing the screen. The nav layout's button order should be checked to be sure firstButton is the done action and secondButton is add. done() and cardSelections() now return Observable<Any> to match the interface. The .map { } still yields Unit, which is an Any, so the doc comment about mapping clicks to Unit still holds.

Other things to look at are any presenter or interactor code typed against Observable<Unit> for these two streams, and whether the LoadingOptions constructor still defaults title when only message is given. The delete flow passes only isLoading and message. cardDeleteRequests and the deletPaymentRelay wiring stay as they are.

Tests should pin down the following. A retry from the weak-connection dialog emits the exact requestType on retryEvents(). A back key-up triggers the same emission as clicking done. done() fires from the first nav button and cardSelections() from the second. A long press on a default card shows the "Invalid action" dialog and emits nothing on cardDeleteRequests, while confirming the delete on a non-default card shows the "Deleting card" loading state. setData also rebuilds the list and dismisses any snackbar.